On the Near Me screen, a new location fix that arrives after the app has been paused and resumed should ask the server for places around that fix's own coordinates. Today this path has no test, and the search after a resume is suspected of not carrying the new position, so a user who moves while the app is in the background could be shown places around the old spot. I want this case covered by a test. I also want the Near Me tests to stop repeating their own fake-server start and stop code, the way other screen tests now share it.

At present NearMeTest starts a ReplacementServer in setUp, stops it in an @After tearDown, and each test opens the home screen through StartApp.openHome() into a local BaseActivity. The section map, wishlist and slideshow tests are moving onto a shared AppTestBase. That base owns the server, a `home` field and helpers such as openHome(). Near Me should follow the same pattern. setUp then only calls CityMapTest.grantLocation(), and the two existing tests call openHome() and use `home`. Their assertions stay as they are.

The missing coverage is the fragment's lifecycle. NearMeOnlineMapFragment asks the server for places within 5 km when a location fix comes in. What happens across onPause and onResume is the likely weak spot. The location listener may be taken down and set up again there, or a cached "last asked" position may go stale, so a later fix could go out with the earlier coordinates or not go out at all. I can't tell which from the test side alone. The test is written from what the server sees, so it fails in either case.

The new test opens Near Me from the drawer and feeds 12.93, 100.877. It waits until the server has received a request that mentions "12.93". Then it drives callActivityOnPause and callActivityOnResume through the instrumentation and idles. It feeds 13.0776, 100.8771, which is the point the far-away test already uses, 16 km north of the centre. It waits for the toast "No places found within 5 km radius." and asserts that a request carrying "13.0776" reached the server. Pinning the exact latitude string matters. The toast on its own could also come from a stale request, but only the right coordinates prove the second ask is the new fix's. I'm probably relying on received() from the base class matching by substring, and I still need to check how it matches. I could mock the location client instead, but a real server round trip matches how the other map tests work.

The fix in the fragment itself has to go alongside this test. Whatever it resets or re-registers on resume must keep later fixes flowing to the server with their own latitude and longitude.